The balance screens test class has no coverage for the rebate detail of a single client balance row. Nothing checks that it loads its data, shows the amount and labels the balance type correctly. Regressions on that screen would go unnoticed, so a test for it is wanted alongside the other balance screen tests.

The balance screens test class already opens several client screens through the shared ClientScreens helpers: open with an Intent, waitFor on a view condition, and waitForRequest against the fake server. RemainBalanceDetailActivity is not exercised. It takes an "id" extra, calls findClientBalanceCSDetail, and fills tv_money and tv_unbalanceTypeName. I want a test in the same style that opens the screen with id "b1", waits until tv_money reads "600.00", and confirms the request carried id=b1. It should then check that tv_unbalanceTypeName shows 销售返利.

Waiting on the displayed amount before asserting avoids racing the asynchronous load. The fake server probably needs a findClientBalanceCSDetail fixture that returns those values for b1, and that still needs a look. The test should pin down both the request parameter and the two rendered fields, so that a wrong id or a broken type mapping fails.